The global debug switch currently lives on a class with the vague name AppConfig2, which says nothing about what it holds and looks like a leftover duplicate. Every place that checks whether debug output is on should read the flag from the clearly named environment config class instead, consistently across the whole app, with no change in when debug logs or toasts appear.

In this logger, the info, debug, error and remote-debug methods each write to Logcat under the "SooFunDebug" tag only when AppConfig2.debugEnabled is true. Reporting to DCS sits outside that check: logError always calls DcsLogHelper.errorScene, so that half must keep its behaviour. The fix here is simply to read the flag from AppEnvConfig instead. The same check is repeated in many other modules: RTC setup, the JS bridge, splash config saving, the MQTT options builder, several debug-only toasts, and comments that mention the flag by name. I am renaming everywhere rather than keeping AppConfig2 as an alias or forwarding wrapper, because an alias would leave two names for one flag, and the old one would keep spreading.

The edge cases are the static reads. BaseDialogDelegate.DEBUG and the static initializer in WBPlayerLog copy the value once at class load. Those should still see the same field, so only the source name changes there. Kotlin callers such as FloatRecommendCallback import the class explicitly, so their import must change too. Any Java file that imports it also needs a look. Once nothing references the old name, a compile of all modules confirms none were missed. A test should check that Logcat output is still suppressed when the flag is false and that logError still reaches DCS either way.